The game section mapper no longer compiles against the updated GraphQL schema and generated fragments. Entity edges can now be null, and the fragment and banner field names have changed. The mapper needs to read games, artwork and banner image URLs through the new model, so game sections still render correctly.

Right now GameSectionMapper walks sectionFragment.entities.edges and takes each entity from edge.node?.fragment. For the section artwork it reads the banner image from it.banner?.payload?.url. After the schema update, the generated edge type is probably nullable. The node now exposes the app icon treatment through a field named pinotAppIconEntityTreatmentFragment rather than a generic fragment, and the banner URL sits under item, not payload. I'm not renaming the query fields back with aliases. That would hide the schema and could break other consumers, so I follow the generated names.

A null edge should be treated like a missing entity. The existing null check already skips the entity when the entity, gameEntity or contextualArtworkArtwork is null, so a safe call on edge is enough. The gameIndex from forEachIndexed still counts skipped edges, which I leave as it is. Other mappers that use the same fragments probably need the same renames, and I still need to check them. A test should pin down that a null edge is skipped, that a valid game is mapped, and that the banner URL comes from item.url.